The list screens carry small readability problems that make the code harder to trust. Item decorations pass a bare `1` as the divider orientation, so nobody can tell at a glance that the divider is vertical. Views are cast explicitly even though `findViewById` already infers the type. In this activity the WPS launcher names its index parameter `planIndex`, which suggests a lesson plan rather than the list position it really is. Please tidy these so the code says what it means. Nothing should change for users.

In this activity, `initViews` casts `findViewById(R.id.btn_back)` to `ImageView` by hand. It also adds a `DividerItemDecoration` with the literal `1` as its orientation. `openWpsDoc` and the static `launchWps` take an `int planIndex`, and the only thing done with it is `needCover = planIndex >= 3`. The index itself is never forwarded. The value that arrives is the clicked position, so "planIndex" misleads. Renaming it to `position` and updating the comment makes the threshold readable as "the fourth row onward."

`findViewById` is generic, so the cast adds nothing. The `1` happens to equal `DividerItemDecoration.VERTICAL`, but only someone who looks the constant up would know that. Using the named constant leaves behaviour identical and ends the guessing. I could instead change the literal to `LinearLayoutManager.VERTICAL` or `RecyclerView.VERTICAL`, which the surrounding code already uses for the layout manager. But the decoration's own constructor documents its own constant, so I use that one. The comparison stays `>= 3` exactly, with the same boundary, because this is a rename and not a semantic change. I also keep `isPrintFile` as it is here, since it is forwarded under the key "isPrintFile" and that name is accurate.

The same patterns exist in the other list activities, and they need the same treatment so the codebase stays consistent. ChengZhang also has a boolean forwarded as "needAd", and it deserves the matching name there. Callers of `launchWps` pass arguments by position, so renaming the parameter breaks nothing. Because nothing observable changes, a test only needs to pin down behaviour: the intent for position 2 carries `needCover` false and position 3 carries true, and `fileName` and `isPrintFile` pass through unchanged.